The group member list and other live-feature screens fetch their status texts ("loading", "no more data", "load done", "loading error, check") through AppHelper.getString2, while the rest of the app uses AppHelper.getString. The presenters should resolve these strings the same way as everywhere else, so the feature has one lookup path to maintain and no duplicate helper to keep in step.

GroupMemberPresenter shows paging status through view.showMessage with text from AppHelper.getString2. That covers the loading message in loadMore, the no-more-data or load-done message depending on whether a page has fewer than 50 rows, and the error text when a later page fails. The first-page error path uses the error view instead. The same getString2 pattern appears in LowGroupMemberPresenter, SingleLiveRecordPresenter, LearningRecordPresenter, ForeshowListPresenter and probably more files, so I switch them all in one pass. I am not keeping getString2 as a thin alias, because that would leave two names for one job.

What each call returns is the open point. I still need to confirm that getString2 is a plain resource lookup with no fallback or extra context handling, so that getString with the same R.string id gives the same text. The resource ids, the 50-row threshold, the noMore flag and lastJoinTime handling all stay as they are. A test should check that a short page sets noMore and shows the live_no_more_datas text, that a full page shows live_load_done, and that loadMore shows the loading text only when it is neither loading nor out of data. Once no callers remain, getString2 can go.